The party's money is kept in a static field on RoleSprite named maxGold. The name suggests a cap, but the field is really the current balance. Battles add to it, shops check and charge it, scripts read it through getMoney, the save stores it, and the status screen shows it as 银两. Anyone reading the code, or a test that reaches the field by name, is misled into thinking it is a limit. The field should carry a name that says it is the current amount of gold, and the game should behave exactly as it does now.

Every use of RoleSprite.maxGold treats it as a running balance. BattleScene adds the enemies' gold times the multiplier, and it refuses a purchase when the balance minus the price would drop below zero. GameMenuScreen subtracts the price on a buy and adds back half the price on a sale. BeginMidlet returns the field for getMoney and adds or subtracts the count for item type 4. SaveManager writes it first in the save record and reads it back. MainMenuScreen sets it to 0 for a new game. Nothing ever bounds a value by it, so the "max" in the name is simply wrong. I am renaming it to gold rather than adding an accessor, because the code everywhere uses the bare static field.

A plain rename changes no behaviour, and the save layout stays the same int in the same position. Existing saves should therefore still load, though that is worth confirming. The comments in SaveManager, BattleScene and GameMenuScreen mention maxGold by name, so they need updating too. I also still need to check that no local variable or method named gold clashes inside RoleSprite. BattleScene already has a local called gold, but it uses RoleSprite.gold qualified, so that should be fine.

The tests reach the field reflectively through Phone.get and Phone.set with the string "maxGold". The compiler will not catch a stale string, so every string use in GameMenuTest, BattleTest and SaveTest must become "gold". The tests should still assert the same amounts: 20 gold after the battle, shop refusal at 19, and 123 surviving a save and load.